The rule list's DIRECT label is looked up by a hardcoded numeric resource ID. Those numbers can be reassigned whenever resources are added or removed, so the label could silently show the wrong text or fail. It should use the named "direct" policy string instead.

`RuleAdapter` currently chooses a label from the rule's destination. DIRECT goes through `screen.localizedString(2131624101)`, and REJECT through `localizedString(2131624370)`. DEVICE and DEVICE:<name> appear as written, and anything else gets one generic proxy label. A raw integer is only correct for the resource table it was taken from. Any change to the string set can shift it, and then the label shows unrelated text or throws a not-found error. I am replacing the DIRECT lookup with `R.string.nthbe_prefs_app_policy_direct`, which means importing `com.evvivo.nthbe.android.R`. This is better than resolving by name at runtime with `getIdentifier`, because the compiler checks it and it costs nothing at runtime.

The same ID for the direct label appears in the policy pickers in other classes. I am switching those to the same named string so all screens stay consistent. The REJECT literal here still needs a look to confirm which named string it should map to. Other screens use 2131624370 and 2131624372 for their reject-style rows, so I will not assume the mapping. A test should bind a DIRECT rule and assert that its label equals `getString(R.string.nthbe_prefs_app_policy_direct)`. It should also check that DEVICE and DEVICE:<name> still appear exactly as written.